The invoice-listing screens are hard to read. The folder holding the invoices is held in a variable called `android`, which looks like the platform package. Each PDF entry is called `s`, and there are redundant casts on `findViewById`. This is a readability cleanup across the activities and the adapter. Names should say what they hold, and the noise should go, with behaviour left the same.

In this activity, onCreate builds a File for the "myinvoice" folder under the public Documents directory and stores it in a variable named `android`. If the folder exists, it lists the files, relying on the `files!=null` loop guard, and for every path ending in "pdf" it builds a PdfFile named `s` and adds it to `mylist`. The GridView lookup also carries a `(GridView)` cast. I will rename `android` to `invoiceFolder` and `s` to `pdf`, and drop the cast. The generic `findViewById` infers the type from the assignment, so the cast is redundant, assuming the project compiles against an API level where `findViewById` is generic. That is probably the case, but it is worth confirming.

Behaviour must stay identical. The suffix check is still case-sensitive, so a file like "bill.PDF" is still skipped, as the comment notes. I keep that, because changing the filter would turn a cleanup into a behaviour change. The same renames and cast removals apply to MainActivity and to CustomAdapter's `getView` including the `openPdf` call, and the cast removals apply to PDF_Activity. No new test is needed. The existing listing behaviour should simply still hold: same files shown, and the same file opened on click.